Retrofit's HttpException is imported under misleading aliases such as ApiResponse and HttpStatusException in the error parser and the source and detail fetchers. Readers take it for a response type or a custom class. Each file should refer to it by its real name, and behaviour should stay exactly the same.

Right now ErrorBodyParser imports retrofit2.HttpException as ApiResponse, so parseErrorBody appears to take a response object when it really takes an exception. It then reaches into response() and errorBody() to decode ApiErrorBody. SourceFetcher and SourceLoader use the same ApiResponse alias in type checks such as "error is ApiResponse && error.code() == 404" and "error !is ApiResponse". DetailFetcher calls the class HttpStatusException. These names hide that all of them are the single Retrofit exception type, and "ApiResponse" in particular invites confusion with actual response classes.

I'll drop the aliases and use HttpException directly in the imports, parameter types, is-checks and catch clauses. This is purely a rename, so the 404 fallthrough, the 401 mapping and the body parsing stay the same. I'll check that no other file still uses these aliases and that nothing named HttpException already clashes in these packages. Existing tests for the 404 path and error-body parsing should pass unchanged.